Navigation and screen code passes callbacks around as custom interfaces: `Action`, `SuccessCallback`, `ActionCallback` and `ErrorCallback` from the `functions` and `callbacks` packages. The composables that receive these callbacks, such as HomeScreen, AdSplashScreen, PremiumScreen and the connection content, should accept the standard Kotlin function types instead. The remembered lambdas handed to them are function objects, and the custom wrappers only add casts that can fail and imports to keep in sync. We want every call site, and the lambdas that hold these callbacks, to use the standard no-argument and one-argument function types.

In NavComposableLambda each branch takes a value out of the composer's remembered slot, or builds and remembers it on first use. It then casts that value to a callback interface before handing it to a screen. HomeScreen receives the NavHostLambda cast to `SuccessCallback`. AdSplashScreen receives the `navPop` ActionReference cast to `Action`. The premium branch casts the `upPress` UpPressLambda to `Action` and the second NavHostLambda to `SuccessCallback`. Whether those casts succeed depends on each lambda class implementing the custom interface. That is the fragility I want gone. The lambdas are Kotlin function objects, so the natural contract is `Function0` for no-argument actions and `Function1` for the navigate callback that takes a value.

I am changing the cast targets and imports, not the logic. The `Function4` import stays because the class still implements it. I am not wrapping the values in adapters. Adapter objects would be fresh instances on each composition and would defeat the remembering. Casting straight to the standard types keeps the remembered instance as the one passed down.

The order of the two remember blocks in the premium branch must stay exactly as it is. The comment says each one reads back its own value only if both run in that order on every composition. I leave the `changed` checks and the `updateRememberedValue` calls alone.

Other code has to move in step. HomeScreenKt, AdSplashScreenKt and PremiumScreenKt must take `Function1` and `Function0` parameters, or the calls here will not match. ConnectionLambda, ConnectContentLambda, ConnectionContent and DeviceComposables switch their fields and parameters from `SuccessCallback`, `ActionCallback` and `ErrorCallback` to the standard types. ConnectContentLambda also needs to import `Function4` from `kotlin.jvm.functions` in place of `functions.Function4`. I still need to check that NavHostLambda, UpPressLambda and ActionReference implement the right arity, and whether the old interfaces can then be deleted.

A test should compose each destination: home, splash and premium. It should confirm that no ClassCastException occurs and that the navigate and pop callbacks reach ControlViewModel. It should also recompose the premium screen and check that `upPress` and the navigate lambda keep their own remembered instances.